The live camera screen misbehaves in a few ways. After a failed first try, a successful retry or turn-on starts the stream but leaves the "camera offline" overlay covering it. When a camera is reachable on the local network, the player monitor's switch never moves playback onto the local stream. Leaving the screen starts the stream's audio playing in the background under a notification, which should not happen. The live view needs to recover cleanly and prefer the local stream. Its main behaviours also need test coverage: panning, retry, turn-on, firmware offers, local switching, stall restarts and audio URL mapping.

Today VideoPlayer's prepared callback hides the loading view, sets the volume and, when timestamp is set, starts the ijk player. It never touches the LiveViewFragment's offline overlay. So when the offline overlay comes up (no stream, or a camera turned off) and tap-to-retry or tap-to-turn-on brings the stream back, the video plays underneath an overlay that still says the camera is offline. I will have the prepared path hide offlineOverlay and controlsLayout2 whenever the fragment is a LiveViewFragment. Getting the stream means the earlier failure no longer applies, so this one point covers every way of getting there: a retry, a reconnect through ReconnectTask, or a monitor restart.

The in-place restart runs loadSource on a background thread and passes the player's current isLocal flag. If playback started on the remote stream, every restart loads the remote stream again. I expect SwitchToLocalConnectionTask, which PlayerMonitorTask's first check starts, goes through that restart, so the switch to the local stream probably never happens. I still need to confirm that path. Passing a fixed flag for the local stream means a restart, whether for a stall or a switch check, takes the camera's local stream when it has one. I also need to check that loadSource falls back to the remote source when there is no local URL.

On stop, when the screen goes away and the stream is live, playAudio opens a MediaPlayer on currentMedia.resolvePlayUrl() and starts StartStreamService with the camera's name and id. That is the background audio that should not happen, so I will take it out along with its Intent, IOException, InvidyoApplication and StartStreamService imports. resolvePlayUrl itself stays on MediaSource. I will cover its mapping in its own test: a 1935 playlist URL maps to the 8081 audio path, an https HLS URL maps to 8081, a given playUrl rewrites to http, and an empty source gives null.

The tests need a fresh process for each case. VideoPlayer keeps its player, mediaPlayer and current instance in statics, so one test's leftovers can satisfy another test's wait. In @Before I will reset those. The live helper will build the activity through Robolectric.buildActivity with the started intent and return the controller. It will wait until the playing player is this activity's primaryPlayer, not merely until some static player is playing. A variant of the helper will take a local URL for the local-switch test.

The stall test swaps in an IjkMediaPlayer subclass that always reports it is playing and reports whatever decode rate the test sets. It then drives playerMonitor.run() directly and counts checks until VideoPlayer.skipRestart is set. lastReconnect is set to now first, so the reconnect timing is fixed for the run. At a steady 5 fps the restart should come on the sixth check, and at a steady 25 fps on the tenth. A rate that keeps alternating between 24 and 25 must never restart and must leave stallCount at 0.

The other tests cover the rest. Pan up and pan down must reach the camera as pan_tilt:up and pan_tilt:down. With no stream, the overlay shows camera_offline and tap_to_retry; streaming and then tapping reconnect must play and hide the overlay. A camera closed for two hours through closestream must show cam_turned_off and tap_to_turn_on. Tapping then has to reopen the stream and play it, not in fullscreen, with the overlay gone. A firmware report must show the control panel and the update button. Pressing the button must send firmware_update:2.4.1, show the started title and close text, and clear firmwareInfo from the reloaded cameras. The local-network test must end with primaryPlayer.isLocal set, playing, on the given rtsp URL.